The Fahrenheit temperature on the weather model is spelled "ForiegnHeight" everywhere it appears: the field, the constructor parameter, and the getter and setter. Every caller that shows, stores or shares the Fahrenheit reading has to repeat that misspelling, which makes the code hard to read and search. The Fahrenheit reading should carry a correctly spelled name throughout. Stored data and behaviour must stay exactly as they are.

Right now Structure keeps the current Fahrenheit reading in saveTemperatureInForiegnHeight, takes it as the second constructor argument, and exposes it through getSaveTemperatureInForiegnHeight and setSaveTemperatureInForiegnHeight. The value is always a string like "59 F" built from temp_F. The name is only a misspelling of Fahrenheit. Nothing about the data is wrong. So I want a pure rename to saveTemperatureInFahrenheit, with matching accessors, and no change to argument order or types. The constructor Javadoc already warns that callers must follow the signature's order, so I leave the parameter position alone.

Because the getter and setter are public, every caller has to move in step. ViewPagerMainActivity and SplashActivity have local fields with the same misspelling and pass them to the constructor. CustomViewPager and the share text call the getter. DataBaseHelper uses a constant of that name for its column. I rename the Java constant there, but I keep its string value "temp_in_foriegn" as it is. Changing the column name would break existing installs, which create the table with "create table if not exists" and would then lose or fail to read the stored rows. There may be other callers, so I should search the whole project for "ForiegnHeight" to be sure none are left.

For testing, the existing SplashActivity test already round-trips a row through the database and checks the Fahrenheit reading equals "59 F". Switching it to the new getter pins down that the value still lands in the same column and comes back unchanged.